The undispatched-start helpers in the app.coroutines package call kotlinx.coroutines and debug-probe internals through short, opaque names: a0_2, v_2, g_2, e7.p_2, e7.f1_2, plus single-letter members like T, a, c and h. Nobody reading the code can tell what it does, and any change in the library's internal symbols will break it without a clear error. The helpers should refer to these internals by their real, documented names, so that the code reads as ordinary coroutine plumbing and stays maintainable. Runtime behaviour must stay the same.

Right now startDirect saves and restores the thread context via a0_2.c and a0_2.a. probeCreated passes the continuation to g_2.a. undispatchedResult takes a v_2<T>, wraps a thrown exception in e7.p_2(e, false), and hands the result to coroutine.T. It then compares the returned state with e7.f1_2.b, throws the field a if the state is an e7.p_2, and otherwise unwraps it through e7.f1_2.h. From how they are used, these look like the thread-context update and restore functions, the debug probe, ScopeCoroutine, CompletedExceptionally, makeCompletingOnce, COMPLETING_WAITING_CHILDREN and unboxState. The comment in the code even mentions "coroutine.T", which shows how unreadable this is.

What I want is to import the real symbols: updateThreadContext and restoreThreadContext, probeCoroutineCreated, ScopeCoroutine, CompletedExceptionally with its cause, makeCompletingOnce, COMPLETING_WAITING_CHILDREN and unboxState. Several of these are internal to kotlinx.coroutines, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn(InternalCoroutinesApi::class). I could instead wrap each one in a locally named helper and keep the short names. That would only add an extra layer over the same internals and would not make the dependency any clearer. Rewriting the logic on public API alone is not possible either, because the completion handshake with ScopeCoroutine has no public equivalent.

The control flow has to stay exactly as it is. Restoring the context still happens in finally, so it is undone when block throws. A synchronous exception is still wrapped with the second argument false and sent through makeCompletingOnce rather than rethrown directly. The three-way split on the state stays the same: waiting for children means suspended, exceptional completion throws the cause, and anything else is unboxed. I will also fix the comment to say makeCompletingOnce.

Other files in this package, such as the cancellable start helpers, use the same kind of names for resumeCancellableWith and need the same treatment, including the file annotations. Other callers of undispatchedResult will have to pass a ScopeCoroutine, which is probably the same type they already pass, but I still need to check them.

Tests should cover the cases where the behaviour matters. A block that returns immediately should yield its value without suspending. A block that suspends should return COROUTINE_SUSPENDED. A block that throws synchronously should surface that same exception. A scope whose child is still running should report suspended until the child finishes. A thread-context element should be restored after the block finishes normally and after it throws.